The repository type behind the details view model's favorites flow is still called ObretroRepository. It is really the general VOD data source and is being renamed to VodRepository. This click listener must follow the rename so it keeps compiling and the favorite toggle keeps working unchanged.

In FavoriteClickListener, the favorites branch reads obretroDetailsViewModel.repository into a local typed as ObretroRepository. It then passes that local, with the content id and the negated flag, into a new LoadVideoCoroutine wrapped in a CombinedFlow. Since the repository class is becoming VodRepository and the view model field's type changes with it, the old import and the local's declared type would no longer resolve. I only need to swap the import and the declared type. I'm keeping the local variable name obretroRepository so the edit stays small. Renaming locals is cosmetic and can wait for a broader cleanup.

Other files need the same update. The repository class itself, the view model's field, LoadVideoCoroutine's constructor parameter, and probably any DI bindings all still need a look. Behaviour should stay identical: the same contentId, the same !z flag, and the same ErrorMessageCollector tag "updateMggFavorites". A test should check that toggling a favorite still sends the call through the view model's repository with the correct id and flag.